The passenger app's Robolectric job tests each carry their own copies of the same small helpers. One opens a payment link "as a browser would" so the backend marks it paid. Another waits until the app reaches a named screen. There are several versions of each: pay in RideJobsTest, open in AfterRideJobsTest, a GET helper in AccountJobsTest, and private screen-wait helpers in SignInJobsTest and AfterRideJobsTest. They differ slightly and drift apart over time. The tests should share one way to fetch a backend URL and one way to wait for a screen, so that new tests don't copy these again.

Today RideJobsTest has a static pay(String url) that opens a java.net.URL stream and closes it at once, wrapping IOException in an AssertionError. Its screen waits are written inline as app.await on app.state().screen.toString().equals("Done") or "Pickup". AfterRideJobsTest has an open helper that reads the whole stream before closing, plus a private awaitScreen(AppRun, String). AccountJobsTest has the most complete version, get(url, token). It accepts either a full URL or an API path prefixed with AppRun.BASE, sets a Bearer header when a token is present, and reads the error stream for status codes of 300 and above. SignInJobsTest has its own private awaitScreen. These helpers differ in how much of the response they read and whether error statuses throw, but otherwise the duplication is copy-paste.

The natural home for both helpers is AppRun, which every test already uses. I move AccountJobsTest's get onto AppRun as a static get(String, String), because it is a superset of the others. A payment link then becomes AppRun.get(url, null). The screen wait becomes an instance method, app.awaitScreen(name), which reads better than a static that takes the app. I considered keeping pay as a thin wrapper in RideJobsTest. A one-line wrapper around a shared call still invites the next copy, so I call AppRun.get directly.

There is one behavioural nuance. The old pay closed the stream without reading the body, while get reads the body fully and treats non-2xx responses by reading the error stream instead of throwing. For the payment page, reading it fully matches what AfterRideJobsTest already did, so the backend's pay side effect should still happen. Error statuses are no longer raised as exceptions, so a broken payment link now shows up later, through the following await or text check.

Once the callers move over, the unused java.net.URL and IO imports go away in RideJobsTest, AfterRideJobsTest and AccountJobsTest. The existing tests cover this change, since each call site keeps its assertions. retryPayErrorShows, chatLoadsPollsAndSends and the card add/delete tests still need a paid link before they can progress. The Done and Pickup waits still gate the text assertions that follow them.